The offline payables tests cover only the first steps: recording a new payable and a pending payment on it. Much of what an offline user does next has no test. That includes saving payment plans for a payable, seeing them on the month's to-pay list, opening a payment from a to-pay list into its detail, and recording purchase invoices against a payable. A regression in any of these would go unnoticed. I want each of these flows checked the way the user drives them, with assertions on what ends up stored and what the following screen shows.

The existing test class exercises pay screens under offline use. It builds activities through Robolectric with the intent a real caller would send, fills in views, clicks, and uses `waitFor` and `settle` to let background loads and saves come back on the main looper. Its doc comment only mentions a new payable and a pending payment. So payment plans, the to-pay lists, the payment detail and purchase invoices go untested. I'll widen that comment to name the new ground.

I want to keep driving real screens rather than calling `ExpendPlanService` or `ExpendService` directly. The bugs I care about sit between the screen and storage: a dialog not committing its value, a row without a remark being dropped, a list query not matching the month. Each intent should copy what its caller sends. That means the plan editor as `EditPayActivity.navigateAfterSave` starts it, the month lists as `PayFragment` and `IndexFragment.goCurrentToPayOrderListActivity` open them, and the invoice editor as `NavigationUtil.openEditInvoicePays` starts it. Extras like `DATA_ID`, `DATE_DAY`, `CONTRACT_ID` and `type` then match production.

Two things repeat across the new tests, so I'll give each a small static helper. The first is confirming a date picker. It idles the looper, presses the positive button of the latest `AlertDialog`, then idles again. The second is a payable fixture: a `Pact` with a name, fee, contract type 0 and deal date 2026-03-01, inserted through `PactManager`. Going through the payable edit screen again would only repeat what the existing test already covers.

The edge cases I want in the tests are the quiet ones. In the plan editor, the second plan has no remark and is added through the add dialog with a day count and a date. The test checks both plans are stored and that their amounts add up to the 1200 fee. Saving should then move on to `PactDetailActivity`. The to-pay month list for March should show both rows, with the payable's name on the first. For a payment recorded without a remark, the detail screen should hide `tv_remark` (GONE). It should also show the category name and the fee formatted with `StringUtils.formatTwoDecimals`. For invoices, there are two rows with no scan attached, 300 and 200. Saving should show the "保存成功" toast, and the pact detail should then read the received-invoice total of 500 through `StringUtils.formatAmount`. I build the expected strings from those formatters so the checks don't depend on a hand-written number format.

The tests reach into fields such as `ll_content`, `amountDialog`, `tv_add_huikuan`, `btn_save`, `adapter`, `recyclerView` and `rightButton`. I still need to confirm each one can be reached from the test's package. Records inserted straight through the managers also need to count as valid. `BaseEntity.isValid` will now start at 1 so a new record is valid until it is deleted. Otherwise fixtures saved outside the screens would probably be filtered out of the lists. The project-list presenter and fragment typing changes alongside this are only there so the new project screens test builds next to this one.

Timing is the fragile part. Saves and loads finish off the main thread, so I wait on concrete conditions where one exists: the contract loaded and a first row present, the activity finishing, or the toast text. I fall back to `settle` only where the screen gives nothing to wait on.